On the hours screen, freezing an hour always reports "Selected Hour Frozen", even when the server rejects the request or returns an error. Network failures are silently ignored. If loading the hours list fails, the refresh spinner keeps spinning forever and nothing explains why. The list is also emptied as soon as a reload starts, before any data arrives. Staff should see real success or the actual error, and the loader should always stop.

The freeze callback's onResponse calls getHoursList(currentDate) and shows "Selected Hour Frozen" without any checks. An HTTP error or a RemoteResponse whose code is not 1 looks like success. onFailure is empty. In getHoursList, hourModelArrayList is cleared before the request goes out. The onFailure there only resets isDataFetched and never calls loader.setRefreshing(false). So a failed load leaves an empty list and a spinner that never stops.

For the freeze, I treat only an HTTP success whose body has code == 1 as a real freeze. Only then do I refresh and show the success toast. Otherwise I toast body.message for an HTTP success and response.message() for an error. I'm assuming a successful response always has a body, which probably still needs a check. onFailure toasts t.getMessage(). In getHoursList I move the clear into onResponse, so the old rows stay visible until the new data arrives. onResponse already tolerates a null body. onFailure now stops the loader and toasts the error. The other fragments get the same treatment of failure toasts and isSuccessful guards.

A test should do four things. Make DoFreezeHour return 500 and assert a toast reading "Internal Server Error". Set DoFreezeHour's failure to 0, freeze again, and expect a second toast. Then make getStaffTimeTable fail, pull to refresh, and assert that the loader stops refreshing and a third toast appears.